PullToRefreshListView cannot be created today: its only constructor is protected, takes no arguments and passes null to ListView. It should be buildable from code with a Context and inflatable from XML. Then an Activity can show a list that refreshes on pull and loads more at the end.

Right now the class has a single protected no-arg constructor that calls super(null). That can't yield a working ListView. Nothing sets up touchSlop, placeholderView, the mode fields, state, or the scroll listener either. So no caller can get a usable instance, not from code and not from a layout. I'll add public constructors taking (Context) and (Context, AttributeSet), the two forms that code and XML inflation use. Both share one init method rather than each repeating the setup. init reads the scaled touch slop from ViewConfiguration, creates the FrameLayout placeholder, starts with mode BOTH, currentMode PULL_DOWN and state RESET, and registers the view as its own OnScrollListener.

The header and footer are not built here. They arrive with the first setAdapter, through applyMode, so mode can still be changed before that. The example caller calls setLoadMoreEnable and setOnRefreshListener before setAdapter, which fits this. A Robolectric test should drive real touches through that caller. A pull past twice the header height plus margin should fire one refresh and show "Refreshing…". After the answer arrives the state should be back to RESET. Dragging up at the end should load the next page, so "Row 40" appears. A short pull should refresh nothing, and loading should stop after the last page.